The favourites screen builds its course list with setters that no longer match the shared course model. Course id, course number, learner count and period end up in the wrong fields or types. List and detail views then read empty or wrong values. Favourites should fill the same fields the other course screens use, so entries show and open correctly.

When MyFavouriteActivity maps each favourited course, it copies the id into setCourseId, the course number into setCourseCode, and the learn count into setStudyCount. It also passes getPeriod() straight to setPeriod. The course model used by the adapters appears to have moved to setId, setCNum and setLtimes, with period held as a String. So this mapping writes to fields nothing reads, or the types clash. NewCourseActivity now uses setCNum and setLtimes for the same data, so I follow those names here to keep the screens consistent. I will not add aliases to the model.

I wrap period in String.valueOf, matching how learn count is already handled. If getPeriod() can ever return null, that gives the string "null", so the period display probably needs a look. The other fields stay as they are: resource id, course type, image URL, relation id, level (still truncating the score) and title. Any remaining callers of the old setters still need to be checked. A test should build a favourite and assert the id, CNum, Ltimes and period string on the mapped course.